The splash test checks that SplashActivity launches TerransForce, but it then starts the game from a fresh launch intent instead of the intent the splash actually produced. The game should be built from that real intent, so the test covers the actual splash-to-game handoff.

Right now assertGameStarted pulls the next started activity from the splash's shadow. It checks the component is TerransForce, checks that otherIntent is the splash's own intent, and checks that the splash is finishing. Then it throws the Intent away. The test goes on to call Start.enterGame(launch()), which builds the game from a separately made launch intent. So whatever the game does with otherIntent or other extras from the splash is never exercised. The SDK wiring checks on HeitaoSdkManager and JPushHelper run against a game the splash did not really start.

I'll have assertGameStarted return the started Intent, and feed it straight to Robolectric.buildActivity(TerransForce.class, started).setup(). I don't want to add a second helper or re-read the intent with getNextStartedActivity, because that consumes the queue; returning it from the assertion is simplest. The later assertions stay as they are: the same GL surface view and the game set as sActivity in both SDK helpers. Other tests that still call Start.enterGame probably need a look to see if they should do the same.